The job step history view shows two problems. When a step has no end date yet, getting the end date string fails, because the code passes a null date to the formatter. Run times also print milliseconds with too few digits, so 5 ms shows as "05" instead of "005". Both should display correctly.

getEndDateString builds a long date/time DateFormat and formats i_endDate directly. The comment already says i_endDate may be null because setRunTime allows it. Passing null to the formatter probably throws rather than producing text. For a step that has not finished, the sensible result is an empty string, so I return "" early when i_endDate is null and format the date otherwise. The other choice is to stop setRunTime from accepting null, but that would change what callers are allowed to do.

In timeConverter the millisecond segment goes through addSegment, which pads only to two digits. So 5 ms prints "05" and 56 ms prints "56", where a three-digit field is wanted. I would rather not change addSegment, because hours, minutes and seconds rely on its two-digit padding. Instead, timeConverter appends an extra "0" before addSegment whenever msecs is below 100. That gives "005" for 5, "056" for 56 and "456" for 456. The addSegment comment needs rewording to match.

Tests should cover a null end date returning "" and millisecond values of 0, 5, 56, 99, 100 and 456.